The trip overview screen has no way to get its binding from an inflated trip_overview_fragment view. The binding classes also don't line up with the androidx data binding API: the base constructor gets its arguments in the wrong order, and the overrides use unclear names like j(), o() and v(). Callers should be able to bind the layout, and the code should compile against the real library.

Right now QuaraDexBinding calls super(0, view, obj). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this has to become obj, view, 0. The count stays 0 because the layout observes nothing. The Impl has the same kind of mismatch. It takes an f_2 component and overrides j(), n(), o() and v(), which don't match the library's abstract methods. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange taking the library's parameter order. I'll also add setVariable returning false, since the layout declares no variables. The mapBindings count of 11 stays, because the private constructor reads bindings[10]. SheetBehaviorUpdater calls behavior.L(value), which probably means the peek height, so I'll set peekHeight directly.

For obtaining the binding, I'll add a static bind(View) that builds QuaraDexBindingImpl with DataBindingUtil.getDefaultComponent(). I'm not using DataBindingUtil.bind because that depends on the generated mapper knowing this layout, which still needs a look. A test should inflate the layout, bind it, and check the following: every field is non-null, tripMapContainer is the root view, the root is tagged with the binding, hasPendingBindings is true until bindings execute, and peek height updates reach the sheet's behavior.